The update-check helper in CheckUpdateUtils is named weatherUpdate, which has nothing to do with weather. It reads like a typo or misnomer and confuses anyone reading the home screen code. The helper should have a name that says it checks for an app update, and its behaviour should not change.

CheckUpdateUtils.weatherUpdate calls checkVersion on the login service, passing the auth header, "Android" and the app's version name. According to its doc comment, it shows a dialog only on HTTP success with code 200 and isupdate 1. The name is wrong, not the logic. I'll rename the method to checkUpdate and leave the body alone. I'm not adding a deprecated alias, because a second name for the same behaviour would keep the confusion alive.

NewHomeActivity calls it in two places. One is the onCreate path, which runs when parseIntent doesn't short-circuit. The other is the block that also sets unread counts and disables message notifications, probably onResume. Both calls need the new name. Any other callers in the project would stop compiling, so I still need to search for them. There is nothing new to test at runtime. A build that compiles is the main check. The home screen should still show the update dialog exactly when the server reports isupdate 1.